Deleting a market area model from the list can remove the wrong entry, or fail on an out-of-range index, when the list has shrunk between opening the confirmation dialog and confirming it. Confirming should delete the row the user actually chose, and do nothing if that entry is already gone.

In getView, the delete dialog's btnRight reads mList.get(position) when the user confirms and passes that id and position to deleteMarketAreaModelData. The position belongs to the moment the row was bound. If another deletion finishes, or the list is otherwise shortened, while this dialog is open, the index can point at a different model or past the end. The existing comment says values are read at confirm time, as though that made them fresh, but the index itself is stale. I will make the bound MarketAreaModel final and capture it in the callback. On confirm I look up its current index with mList.indexOf and delete using that model's id and the fresh index. If indexOf returns -1, I skip the call.

Resolving by id would also work. The sibling adapters (NotPassSellAdapter, OffSellAdapter) are getting the same indexOf fix, though, and indexOf relies on equals, which is probably identity here. I should check whether MarketAreaModel overrides equals. A test should open two confirmations, confirm one, then confirm the other and check that the intended entry is the one deleted.